The shared-user list's avatar loading is written against an unclear class (`b_2`) and terse calls like `f0`, `p`, `q0`, `k`, `s0`, `c1`, `v0` and `N0`. Nobody can tell at a glance what placeholder, caching, timeout or animation each avatar gets. I want it written with the normal Glide API, matching the share-user edit screen. Behaviour should stay the same: default avatar while loading and on failure, cached images, a 10-second timeout, a fade-in, and 48dp rounded corners.

In the adapter's bind code, each row builds a `CustomNameItem` from the avatar URL and a key made of the path and `targetUserName`, or an empty string when there is no URL. It then hands that to a request chain built from `b_2.t(applicationContext)`. The chain sets `DrawableRes.ic_default_avatar` twice, passes `false`, a strategy constant from `h_2`, `10000`, a transition from `w1.j_2.m()` and a `RoundCornersTransformation` with 48dp corners, and ends by loading into the image view. The wrapper names are unclear, so the settings can't be checked or changed with confidence.

I'll rewrite the chain with `Glide.with`, `load`, `placeholder`, `error`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `timeout(10000)`, `transition(DrawableTransitionOptions.withCrossFade())`, `transform(...)` and `into`. This is the same mapping I'm applying in `ShareUserEditFragment`, so both avatar views read the same way. I could route the transition through a shared helper, as that fragment's `ChannelSearchable.transitionOptions()` import did, but the stock crossfade is clearer and drops an odd dependency. The imports swap `b_2` for `Glide`, `DiskCacheStrategy` and `DrawableTransitionOptions`.

Edge cases stay as they are. An empty URL still loads `""`, which should end on the default avatar. `it!!` and the surrounding try/catch are unchanged. The rounded-corner transform keeps the same arguments. A test, or at least a manual check, should confirm three things: rows with and without URLs show the default avatar then the real one, corners are round, and the fade-in happens. It should also check that two users sharing a URL but with different names are cached separately, which depends on `CustomNameItem`'s key and still needs a look.